The video player's gesture and setup code uses bare numbers: a hard-coded 16 for the brightness scale and a raw API level 23 in a version check. Readers must guess what these mean, and the scale can drift from the real brightness range. Behaviour should stay the same.

In onGestureEnd, on a left-half gesture that is not a seek and with a window present, startBrightness is set from the window's screenBrightness times a literal 16. The literal hides that it is meant to be the number of brightness steps. If that step count ever differs from 16, this conversion silently disagrees with the rest of the brightness logic. I want the multiplier to be the named maximum brightness level, which the gesture code probably already uses elsewhere. That way there is one source for the scale and not a second copy. The value is then overwritten by brightnessLevel on the next line. So the practical effect is on readability and consistency. Whether that double assignment is intended still needs a look.

The touch overlay only calls setForeground on API 23 and up. Writing that as Build.VERSION_CODES.M says the same thing with the release's name. The same constant-for-literal cleanup goes through the other activities, the URI resolver and the ads loader. A check should confirm that the brightness start value is unchanged at the current scale, and that the foreground is still set on M and later but not before.